The state type that PhoneAuthAction casts to for kind 0 is named ChatSetupComplete2. The suffixed name is unclear and does not match how the rest of the authentication states read. Rename the type to ChatSetupComplete everywhere it is used, including this callback and its doc comment, and keep behavior unchanged.

For kind 0, PhoneAuthAction takes authenticationState from phoneNumberAuthUiState and casts it to ChatSetupComplete2. It passes that state's playerId to the callback and then calls viewModel.dismissError. Any other kind expects ChatTermsAgreementRequired. A state of the wrong type throws ClassCastException before dismissError runs, so the error state is left as it was. The trailing 2 in the type name carries no meaning I can find, and it makes the kind-0 contract harder to read. Renaming the type to ChatSetupComplete is the right fix. Adding an alias or a second type would leave both names in circulation.

The class declaration and every other reference to it probably live in other files, and those need updating together. Something that checks instances by name, such as instanceof checks or when branches, also still needs a look. The only changes in this class are the cast and the doc comment. Cast order, the playerId field and the dismissError sequencing stay the same. A test should confirm that kind 0 with the renamed state calls the callback with playerId and then dismisses the error. It should also confirm that a mismatched state still throws ClassCastException without dismissing the error.